On the transferable-debt list, a row whose package status is "9" gets its transfer button greyed out and disabled. When the list scrolls and that row view is reused for an item with another status, the button stays grey and can't be tapped. Separately, stopping a scroll at the bottom again while a page is still loading starts another page request. The button should reflect only the current item, and paging should fire once per load.

In the adapter's convert, the transfer views are touched only in the status branches. Status "9" sets tvTransfer's colour to grey and disables bnTransfer, and no branch sets them back. ListView recycles row views, so a row that once showed a "9" item keeps that state for whatever item it shows next. The fix is to reset the colour to project_item_submit and enable the button at the top of the status handling, then let the "9" branch override that. I could add a re-enable in every other branch instead, but unknown statuses fall through all branches and would still be wrong, so an unconditional reset first is cleaner. The lock tip and unlock views keep their current recycle behaviour, and I'll narrow the comment to say it is only the lock views that a recycled row leaves as last set.

In onScrollStateChanged, the paging condition checks SCROLL_STATE_IDLE, that the last row is visible, and that the empty view is not showing. Nothing stops a second request while one is in flight. I'll also require !isLoadingMoreData. That flag probably gets set when a load starts and cleared when it finishes, and I need to confirm that, including on failure, or paging would lock up. Tests should check that a recycled row for a non-"9" item has its transfer button enabled, and that repeated idle scrolls at the bottom start only one load.